The tests build their JSON fixtures with fastjson's non-public-field feature, so they fill private fields that normal parsing never touches. They should parse fixtures the plain way, so they fail whenever an entity cannot actually be deserialized as-is.

Right now every JSON fixture in these tests is built through JSON.parseObject with Feature.SupportNonPublicField. In HotelPriceUtilsTest that is the PriceRangeInfoListResponse fixture with nested destData and priceRange lists. That flag lets fastjson write straight into private fields. A test can then pass even when the entity has no setter or mapping for a key like cityId or priceRangeTitle. Ordinary parsing would leave that field empty. The fixtures prove less than they seem to.

I am dropping the feature argument and its import everywhere, and not keeping it behind a shared helper, because the point is to lose the bypass entirely. Any entity that loses fields as a result probably needs a setter or annotation elsewhere, and that still needs a look. The existing assertions pin this down. Here, filterPriceRangeByCity("0301") must still return 2 entries, which only holds if the nested cityId and priceRange data really deserialize.